The TV detail screen does not build. It refers to a resource class outside the app's own package. It imports the event listener from a package the event library no longer uses. Its two Wi-Fi checks, on first playback and on switching definition, call network helpers that do not return the name string the code compares against. The network helpers are spread over several classes with clashing names.

The screen should compile again and decide "Wi-Fi or not" the same way as the rest of the app. Metered-network warnings before playback must keep behaving as they do now.

The activity imports `EventListener` from `com.nextjoy.library.event.listener`, but other screens already take the event classes from `com.nextjoy.library.core.event`, so I'll point this import there too. The close-ad branch of the click switch uses `cn.yyds.yuanxian.R.id.close_ad`. The app's own classes live under `com.video.lizhi`, so the id should come from `com.video.lizhi.R`. The bigger problem is the two Wi-Fi checks. Both call `NetUtils.getNetworkType(...)` and then `.equals("wifi")`. Elsewhere, `NetUtils.getNetworkType` is compared with `== 4`, so it probably returns an int, and comparing it to "wifi" can't work.

I'm consolidating the helpers into a single `NetworkUtil` class, and the other call sites are moving to it at the same time. That class has two entry points. `getNetworkType` returns a number, where 4 means Wi-Fi. `getNetworkState` returns a name: "wifi", "not_net", "normal" and so on. Because these checks compare against a string, they need `getNetworkState`, not `getNetworkType`. Swapping only the class name would keep the type mismatch. The same name-versus-number mix-up shows up in the player control callback, which I'm switching to `getNetworkState` as well.

Behaviour has to stay the same. On any network other than Wi-Fi, with `OPERATOR_RAMIND` unset, the first-play path still starts the player and then raises the Wi-Fi warning, guarded by `alreadyWifiError`. "normal", meaning a network is present but not connected, is not "wifi", so it also counts as metered here. `definitionSelect` starts the player in both branches today, and I'm leaving it that way. A test should check that `getNetworkState` returns "wifi" only for a connected Wi-Fi network, and "not_net" or "normal" when there is no network or it is not connected. It should also check that `getNetworkType` returns 4 for Wi-Fi, so the download check keeps working. I still need to check whether any other file imports the old `NetUtils`, `NetWorkUtils` or `event.listener` packages.